The shared composable content held by the pricing screens, and by the printer and purchase screens, is wrapped in app-local ComposableLambda classes, with a different copy in each package, instead of the Compose runtime's own lambda type. These wrappers should be the runtime's type, so the content can be handed straight to Material components as composable content and behaves like any other Compose lambda. Every existing key and wrapped instance must stay the same.

Right now the static initializer of PricingComposables builds five wrappers with the local ComposableLambda constructor. Each call takes a fixed integer key, the shared content instance (PricingScreenContent or ChangePriceButton.instance) and false. The other holders do the same, importing the class from other app packages. Since none of these is the runtime's type, Compose treats them as foreign objects. The fix is to import the runtime's ComposableLambda interface and build each field with ComposableLambdaImpl. That constructor takes the key and the tracked flag first and the block last, so I reorder the arguments.

Each key and each content pairing must stay exactly as it is: editPriceContent, priceListContent, priceCardContent, newPriceContent and sendIconContent. Tracked stays false. In Java I call the constructor directly. The Kotlin sheet fragment uses composableLambdaInstance. The same swap has to reach the printer and purchase holders and the sheet fragment. The Kotlin call sites in the pricing UI also need explicit casts to the function types Button and IconButton expect, and the button needs to point at priceCardContent. The field declarations should probably resolve to the runtime interface, and that still needs a check. A test should confirm that each field is a runtime ComposableLambda with its original key, and that invoking it renders the wrapped content.